The recent calls list in the dialer screen misbehaves in two common situations. After the screen is rotated, the list comes back wrong, either empty or failing because the call log cursor it reads has already been used up or closed. When the call log is cleared, the old entries stay on screen instead of disappearing. A reload can also arrive while the previous one is still reading, just before that older data is released. The list should survive rotation with the same entries, empty itself when the call log empties, and reload safely.

Today `onLoadFinished` stores the loader's cursor in the `cursor` field and starts a `CallList` task. `onDestroy` closes that cursor on every destroy, including a configuration change. The loader survives rotation and hands the same cursor to the new activity, so the new activity receives a cursor that is already closed. Even if it were open, the earlier pass has already walked it to the end with `moveToNext`, and a second pass starting from there reads nothing. I'll skip the close when `isChangingConfigurations()` is true. In `doInBackground` I'll rewind with `moveToPosition(-1)` before the loop so a cursor handed on again is read from its first row.

The empty call log case comes from `onPreExecute`. It clears `callList` and the today, yesterday and older header flags only when the list has content and `!cursor.isAfterLast()`. An empty cursor fails that second check, so the stale rows survive. Clearing whenever `callList.size() > 0` is enough, because the rewind in `doInBackground` now handles the position.

The riskier case is overlapping loads. The loader closes the old cursor once `onLoadFinished` returns, but a previous `CallList` may still be iterating it on a background thread. I'll keep the running task in a field. Before switching cursors I'll call `cancel(false)` on it and then enter and leave `synchronized (callListTask)`. Making `doInBackground` synchronized means that empty block waits until the old pass has left the method. The loop condition checks `isCancelled()` on each row, so the wait is short and the main thread only pauses briefly. I prefer this to `cancel(true)`: interrupting does not stop cursor reads and gives no guarantee that the reader is finished. If the task was cancelled before it started reading, the `isCancelled()` guard stops it from moving the cursor at all. The speed dial fragment has the same load pattern and needs the same cancel-and-wait treatment.

The test should build the activity with call log permission and seeded data, and wait for the full list, 12 rows in the seeded case. It should then recreate the activity and check the same row count comes back. Finally it should delete everything from `CallLog.Calls.CONTENT_URI` and wait for the list to reach zero rows. That covers the rotation path, the rewind and the empty-cursor clear together.